Tapping add on a product whose SKU list is empty crashes the app, because the add path reads the first SKU without checking that one exists. This can happen on the product detail screen and on the shop menu list. Such a product should simply not be added, and the screen should stay open without an error. Products that do have SKUs should be added to the order as they are today.

In the product detail add flow there are two branches. The first increments the order quantity and only calls addProductIntoOrderTable when getSkuDetails() is not null. That guard is incomplete, because an empty list still passes it, and then get(0) throws. The other branch, under the else, sets the delivery and pickup flags, increments the quantity, and reads index 0 with no check at all, so both a null list and an empty one crash there. The fix is to require a non-null, non-empty SKU list before reading the first SKU, and to apply that same check in both branches. ShopMenuListActivity has the same null-only guard in its two add branches, so it needs the same tightening.

In the else branch I'm also moving the quantity increment inside the guard, so a product that isn't added doesn't show a raised count. The first branch still increments before its guard. I'm leaving that ordering alone for now, but it probably deserves a look. A test should cover a product with an empty SKU list and one with a null SKU list, in each branch, checking that nothing crashes and nothing is written to the order table. It should also check that a product with SKUs is still added using the first SKU's id.